On a movie's details screen, each card in the related-movies row has a "more" menu whose first entry is "My list". Choosing it today changes the list state of the movie the screen is about, not the related movie whose card was tapped. A user who wants to save a suggestion ends up adding or removing the wrong film, and the page's own watch-list button silently flips. The "My list" entry on a related card should add that card's movie to the watch list, confirm with a message, and leave the on-screen movie's state alone.

In MovieDetailsActivity the related-card popup inflates menu_movie_card_actions. Its click listener handles action_movie_card_watchlist by calling toggleWatchListState(). That method is the one behind the page's own watch-list button, so it acts on the displayed movie. Nothing in that branch refers to relatedMovie, which is why the tap lands on the wrong film.

The obvious idea is to reuse the same toggle and pass it the related movie. But a toggle needs to know whether that movie is already in the list, and the card does not carry that state here. So I call toggleWatchList with myApplication and relatedMovie.getMovieId(), the type "Movies", and false. The false probably means "not currently listed", which makes the call an add. The callback shows the reply message with showToast. I am leaving a comment that the card's list state is unknown, so the choice to always add is clear. If the movie is already in the list, the result probably depends on how the backend treats a repeated add, and that still needs a look. The call must also not touch imgActionWatchList or any other state belonging to the displayed movie.

The test in WatchListTest creates a verified account and opens details for id "3". It waits until rv_related has children, clicks ivMore on the first card, and takes the latest popup window's ListView. It asserts that item 0 is action_movie_card_watchlist and then clicks it.

It waits for a toast to confirm the reply arrived, then checks that the watch-list tab's adapter holds exactly one item. Finally it reopens details for "3", waits until lytParent is visible, and asserts that imgActionWatchList still shows ic_quick_add. That last check pins down that the on-screen movie was not added. The test needs new imports for MenuItem, ImageView, ListView and ShadowToast.